On the pending-reply list (and the replied list), when the server request fails during pull-to-refresh or load-more, the list's spinner never stops. The list stays stuck in a busy state. A failed request should end the refresh or load-more cleanly, so the user can retry and the rows already shown stay put.

Right now the refresh or search thread and the load-more thread in DHF_list each catch an exception, print the stack trace and do nothing else. The handler only stops the XListView inside its success branches. So any network failure leaves stopRefresh or stopLoadMore uncalled, and the list stays busy indefinitely. I'll have each catch block send an empty message on a new code: 4 for a failed refresh or search, 5 for a failed load-more. I'm not reusing the success codes, because those rebuild or append the data and rewrite the total count, and on failure I have nothing to put in them.

For code 4 I only stop the refresh and keep the existing rows. For code 5, the load-more path has probably already incremented page before the request. So I decrement page and stop loading, and the same page is requested again next time instead of being skipped. YHF_list probably has the same gap and needs the same handling. The test should open both screens, take the backend down, pull to refresh, tap load-more, and require that each list stops being busy.